The OK callback on the school challenge registration dialog names its first parameter `classId`, although it receives the school id. Callers then pass it on under vague names. The names should say what the values are, so nobody wires the wrong id into saveChallenge.

Today `onOkBtnClick` in SchoolChallengeChangeDataDialog is declared as (classId, clazz, letter), but the dialog invokes it with `mSchoolId` first, followed by `mClass` and the letter. A comment at that call site even warns that the first argument is the school id "whatever the parameter is called". That admits the name is misleading. The fix is to rename the parameter to `schoolId` and trim the comment. The lambda's type, order and call stay the same, so no behaviour changes. Renaming `mSchoolId` or reordering arguments is not needed.

The Java caller in ChallengeSchoolUnacceptedPageFragment uses `integer, integer2, s`. I'll rename these to `schoolId, schoolClassNo, schoolLetter` so the pass-through to `saveChallenge` reads correctly. I'll also rename the `where` local to `tag`, since it is the fragment tag. A test only needs to confirm that `saveChallenge` still receives the school id as its third argument.